On the free-trial purchase sheet, the resubscribe button and the free-trial call-to-action can show empty or stale text. The word shown on them should be the same localized "resubscribe" label and the same trial label the sheet already resolves, including a non-blank trial button override.

During setup, the sheet resolves the resubscribe label into btnResubscribe2. It resolves the trial label into freeTrialBtnText, using the trimmed AppConstants.trialButtonOverride unless that override is blank or whitespace-only, in which case it falls back to R.string.try_it_free. The trouble is that showPlanTextColor reads resubscribeButtonText and showFreeTrialText reads freeTrialText, and nothing here assigns those two fields. So those methods probably display whatever default or earlier value the fields hold.

I could rewrite those two readers to use btnResubscribe2 and freeTrialBtnText directly. The smaller change is to copy the resolved values into the fields they already read, right after each value is resolved, and leave the readers alone. That keeps the override trimming and the blank fallback in one place. I still need to check whether anything else writes those two fields later. A test should cover three cases: a blank override, a padded override such as "  Start now ", and the resubscribe label. In each case it should pin down the text that showPlanTextColor and showFreeTrialText end up displaying.